The shared base fragment framework has renamed its members. The presenter field, the string-argument accessor and the argument-parsing hook now have new names, and the hook has new visibility. The simulated-trade place-order fragment still uses the old names, so it no longer builds against the framework, and the modules that depend on it are blocked. The fragment should build again and keep exactly its current behaviour: order fields parsed from arguments, close and modify handling, presenter binding, refresh pause and resume, and order submission.

Today this fragment talks to its base class through three members: the mPresenter field, the getArgumentValue(String) accessor, and a protected parseArguments override. createPresenter lazily creates a SimulatedTradePlaceOrderPresenter in mPresenter and binds it to the paper account, ticker id, and modify and close flags. parseArguments reads paper_id, account_id, order_is_close_position, order_is_modify, order_json_str, order_action, order_quantity and ticker_json_info. The visibility callbacks cast mPresenter to resume or pause refresh, and the submit path casts it to submit the order that the interceptor chain returns. The base framework now exposes these as presenter and getStringArgument, and it declares parseArguments as public. None of the old references resolve.

The cause is purely the framework rename, so the fix is a mechanical realignment. The sibling search fragment, the profit activity, the login fragment and the theme settings fragment are all being moved to the new names (getStringArgument, getIntentExtra, setupListeners, finishPage and others). I'm following the same pattern here and leaving the logic alone. I could add a local shim in this fragment that keeps the old accessor name and forwards to the new one. That would leave this file speaking a different dialect from its siblings for no gain, so I'm renaming at the call sites.

parseArguments has to become public. An override can't narrow the access of a method that the base now declares public, so keeping it protected would fail to compile. Widening it affects nothing else here, because it's still driven by the base class lifecycle. I'll check that the base still calls it at the same point, before createPresenter dereferences order.ticker. If the call order had moved, createPresenter could dereference a null ticker.

One spot needs care. In the submit branch, a local variable is already named presenter. Once the field is also called presenter, the right-hand side of that declaration must say this.presenter. Otherwise it reads the local variable being declared, which is a compile error, or at best not what's meant. I'm keeping the local name and qualifying the field, so submitOrder(newOrder) still goes to the fragment's presenter with the interceptor's order rather than the fragment's own field.

The edge cases all come down to whether getStringArgument matches the old accessor for missing keys. The code depends on that. Boolean.parseBoolean on the close and modify flags relies on null or garbage meaning false. The CollectionUtils.isEmpty checks on order_action and order_quantity rely on absent values leaving the OrderFields defaults in place, and TextUtils.isEmpty guards ticker_json_info. If the new accessor returned something like the string "null" rather than null or an empty string, those checks would quietly change behaviour. So that accessor still needs a look. Beyond that, the close path still disables the modify action, and a parsed ticker still replaces the one copied by the modify path, because I'm not touching that logic.

A test should pin down a few things. Build the fragment with argument bundles for the new-order, modify and close-position cases, including missing and empty keys, and assert the resulting order fields: isClose, isEnableModifyAction, isModify, the option action, the quantity default and the ticker. Then check that createPresenter returns the same instance on repeated calls and binds it with the parsed flags. Check that user visible and invisible trigger resumeRefresh and pauseRefresh. Finally, check that submission passes the interceptor-produced order to that same presenter instance.